The loops that build the expandable topic lists in the syllabus fragments (tclassi, plus tappmath, tspace and tmath) use a loop variable named `mapc`. That name says nothing about what it holds, which is one group heading from ParentList. The variable should be renamed so it plainly reads as the heading being matched and stored. Every fragment should use the same name, and behaviour must stay exactly the same, so the code is easier to read and maintain.

In tclassi, onCreateView-style setup builds a fresh LinkedHashMap called ParentListItems. It then walks ParentList with a variable called `mapc`. Each value is compared with equals against fixed heading strings such as "7. Motion in Central Field: " and "13. Relativity: ". A match makes loadChild fill ChildList with the matching topic array. Anything else falls to ByDefalutMessagename. After that, ParentListItems.put(mapc, ChildList) stores the pair. The name `mapc` is unclear, and it hides the fact that the value is a display heading used both for the match and as the map key.

I rename the variable to `heading` in the loop header, in every equals call and in the put. I considered pulling the strings into a lookup map or a switch. That would be a bigger change, though, and could shift matching in subtle ways, because these headings carry exact trailing spaces, colons and a curly apostrophe. A rename keeps every string literal byte-for-byte as it is, and that matters because any mismatch silently drops to the placeholder children. The else branch, the order of checks and the put after loadChild all stay unchanged.

The sibling fragments tappmath, tspace and tmath have the same loop, so I make the same rename there to keep them consistent. A check should confirm that each fragment still yields the same ParentListItems keys in ParentList order, and that known headings still map to their topic lists while unmatched ones still get ByDefalutMessagename.